Several Robolectric test classes each define their own copies of the same small helpers: getting the application, signing in the test user, and reading a TextView's text. Some tests also inline the login call. This duplication should go, with every test class using one shared copy so the tests stay consistent and easier to maintain.

HotelDetailActivityTest defines its own static app(), which casts RuntimeEnvironment.getApplication() to MainApplication. It also defines signIn(), which posts to login.php as 13800000001 with password 123456 and passes the "retval" object to setUserInfo. LoginActivityTest and RestaurantDetailActivityTest carry the same pair, MainActivityTest carries app(), and ReviewActivityTest and MainActivityTest repeat the login post inline. The text(View, int) and text(Activity, int) helpers are duplicated the same way. Every test class already extends AppTestBase, so that is the natural place to keep one copy of each helper. A separate utility class is not needed, because subclasses can call base-class statics without any prefix.

Once the helpers move up, HotelDetailActivityTest no longer uses RuntimeEnvironment directly, so I can drop that import. It probably no longer needs JSONObject either, but I should confirm nothing else in the file refers to it. Other callers such as ReviewActivityTest, which calls HotelDetailActivityTest.open, are unaffected. No behaviour changes, so the existing tests only need to compile and pass as before.